In the reengagement manager, the set of request codes and the method that cancels alarms for them have names that suggest "all request codes" and "cancel everything". In fact the set holds only codes that no longer have a reengagement, and the method cancels alarms for just those. Callers and readers misjudge what gets cancelled. The names, and the comment on the public cancel routine, should say plainly that this part handles retired codes. Behaviour must not change.

The manager takes a map of active reengagements and a set of request codes. Through `bn.a` the constructor checks that the set shares no keys with the map, so the set only holds codes that are no longer in use. `cancelAll` loops over that set and cancels the alarm for a pending intent built from each code. The receiver treats a firing code with no reengagement differently when the code is in this set. `cancelReengagementNotifications` first cancels the shown notifications, then the alarms for each live item, then calls `cancelAll`. Its doc comment calls that last step "the manager's own records", which is vague. The field name `requestCodes` and the name `cancelAll` both overstate what they cover.

I could just add comments, but the misleading name shows up at every use, including in the receiver and the notifications class. So I'll rename the field to `obsoleteRequestCodes` and the method to `cancelObsolete`. I'll update the receiver's condition, the call site, and the doc comment to match. I won't make the method truly cancel everything, because that would change behaviour.

While I'm in `createPendingIntent`, I'll return the `PendingIntent.getBroadcast` result directly instead of going through a temporary. Any other references to the old names still need a search across the project.

Tests should confirm that behaviour is the same. Cancelling still clears alarms for both live and obsolete codes. The receiver still takes the same branch for an obsolete code with no reengagement.